The day-range calculation in `queryAppointmentsForDay` is written with opaque one-letter date calls like `b()`, `O()`, `E(1)` and `w().n(...)`. That makes it hard to check that it really covers one calendar day. It should read in plain Joda-Time terms and keep exactly the same query bounds.

Today the method takes the start of `day` from `DateTimeUtils.dayStart` as milliseconds. It then builds "tomorrow" by truncating `day` to its start and adding one day. Finally it subtracts one millisecond through the chronology's millis duration field to get the last millisecond of the day. That is the intent the comments describe, but the unclear names hide it. I rewrite each call with its readable Joda-Time equivalent: `getMillis()`, `withTimeAtStartOfDay()`, `plusDays(1)`, and `withMillis(...millis().subtract(instant, 1))`. Note that `subtract` takes the instant first and the amount second, unlike the old call order. I keep "truncate, then add a day" rather than reordering it, so results around DST gaps do not shift.

The other callers get the same treatment. A test should fix `startsAt` and `nextDayMilis` for an ordinary day and for a DST transition day in a zone that has one. The end must be exactly the next day's start minus 1 ms.